The live-stream code names its stop and readiness operations after unrelated features. isLinkMicReady, requestLivingRoom, pushStream and onFilterSelected actually check whether a live has started and end it. The misleading names make the stop flow hard to follow and easy to misuse. The names should say what the methods do.

In LiveStreamManager, isLinkMicReady only returns the module's isReady(). In LiveStreamController, that reflects the started flag, which is set after a start result of 1 and cleared by start errors. It has nothing to do with link mic. requestLivingRoom forwards to the module's notifyEvent, which calls pushStream. pushStream clears started, skips if a request is already in flight, and sends the end-of-live request. In the activity, onFilterSelected is the stop path, reached from a reconnect failure (103) and from the control fragment (102). I will rename these to isLiveStarted, endLive, endLive and stopLive. I will also rename pushSubscription to endSubscription. This is a pure rename with no behaviour change.

I keep notifyEvent as the module entry point rather than adding a new interface method, so StreamModule is untouched. The comments that mention the old names also need updating, including the note in startLive about a missing module. Every caller has to be renamed: the activity's onResume check, the stopStreamingApi log line, and the fragment call. Other implementers or callers in the project still need a look. Tests should confirm that a stop sent with 102 or 103 still reaches loadLivingRoom once, and that a second call while a request is in flight is ignored.